The local variable names in the offline store's helpers are misleading and make the code hard to follow. A loop over customer IDs calls each item `cell`, the list of stored error records is called `push_data_tbl`, and a newly created cell entry is called `cust_ids` or `cust_id`, which clashes with its own `cust_ids` field and with nearby parameters. Please rename these locals so each name says what it holds. Behaviour, stored keys and the public method signatures must stay exactly as they are. This is a readability cleanup only.

The store keeps a list of `CellCustIdsFSOIds` entries keyed by cell number, plus a list of `Push_Data_Tbl.Push_Data` error records serialized with gson under "OfflineErrorData". Several methods read one of these lists, change it and write it back. None of them is wrong, but the local names describe the wrong thing. `getCustNumbers` and `getFsoNumbers` loop over `findCellIds(cellno).cust_ids` and `.fso_ids` and call each element `cell`. In fact each element is a `Cust_Id` or an `FSO_Id`, not a cell, so `cell.Cust_No` reads as though a cell had a customer number.

The worst case is where a fresh entry is built for an unknown cell number. One method names the new `CellCustIdsFSOIds` `cust_ids` and then writes `cust_ids.cust_ids.add(...)`, which is hard to parse at a glance. Two others name it `cust_id` and assign `cust_id.cust_ids = cust_ids` or `cust_id.fso_ids = fso_ids`. There the right-hand side is a different variable from the method's scope, so the local and the value being stored look almost the same. I'm naming the new object `entry` in all three places. It is one element of `cellids`, it is short, and it cannot be mistaken for either of the ID lists it holds.

In `addErrorData` and `removeErrorData`, the list returned by `getErrorData()` is called `push_data_tbl`. That suggests a table object, and it sits right beside the `push_data` parameter. I'm calling it `errorData` to match the getter and the "OfflineErrorData" key it is saved under. For the loops I'm using `custId` and `fsoId`. I considered renaming the parameters or the public fields as well, such as `cust_ids`, `Cust_No` and `ID`. I'm leaving them alone. The field names most likely drive gson's serialized JSON, so renaming them would change what is stored and what is read back from earlier saves. Parameters and method names are part of what callers use. Keeping the rename to locals means nothing outside these method bodies can notice it.

Because only local identifiers change, control flow has to stay the same. That includes the duplicate check on `ID`, the `break` after the first match, `editor.commit()`, and the `new_cellno` branches followed by `saveCellIds(cellids)`. I'll also check that no new name shadows a field or parameter. `entry`, `errorData`, `custId` and `fsoId` should be unused elsewhere in those methods, but I'll confirm that before compiling. While reading `removeErrorData`, I see that it calls `remove` with the argument `push_data` rather than the matched `data`. That depends on how the record's equality is defined. It deserves a separate look. I'm not touching it here, so that this stays a pure rename.

Nothing else should need to change. No other file refers to method locals, and the signatures are untouched. Comments near these methods should still read correctly, and I'll skim the javadoc above each one to make sure none of it quotes the old local names.

Tests should show that behaviour is the same. That means adding customer and FSO numbers for an unseen cell and a known cell, then reading them back through `getCustNumbers` and `getFsoNumbers` in insertion order. It also means checking that `addErrorData` returns false for a duplicate ID and leaves the stored list as it was, and that `removeErrorData` reports removal and persists the smaller list. Any existing tests of this store should pass without edits.